PersistAccountFunction and its sibling one-argument callbacks extend and implement opaque base types (ml.k_2, ll.l_2) and expose their work through a method named i. This makes them hard to read and hard to call from other Kotlin code. They should be real Kotlin function objects with the standard invoke entry point and standard null checks.

Right now PersistAccountFunction extends ml.k_2, implements ll.l_2, and overrides i(Object). The override casts the argument to MerchantAccount2, null-checks it with ml.j_2.f under the name "merchantAccountEntity", then logs through service.loggingService. What these base types are is unclear from the names. From how they are used, they probably play the roles of Kotlin's Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. I'll switch to those directly: extend Lambda, implement Function1, rename i to invoke, and call Intrinsics.checkNotNullParameter with the same parameter-name string. The cast, the log message and the rest of the body don't change.

Renaming only this class would break the shared interface. So every other callback with the same shape needs the same treatment: EntityToAccountFunction, ItemName, DiscountName, TaxRateEntityMapper, PhoneChanged, and the others. Handlers that returned al.n_2.a should return Unit.INSTANCE. Any code that called .i(...) directly still needs a look. A test should pin down that invoke with a null argument still throws and names "merchantAccountEntity", and that a valid entity still produces the log line.